The `resend` method on `OtpVerifier` takes a parameter named `voice`, even though the value it passes on is the delivery channel for the resent one-time password. The name misleads anyone reading or calling it, and it should describe what the argument really carries.

Right now `resend(final String voice)` checks `network.isOnline()`. It then starts an `AsyncTask` whose `doInBackground` forwards that string as the second argument to `apiClient.resendOtp`, next to `authConfig`, `apiKey`, a random ten-character value and `getPublicKey()`. Nothing in the method treats the string as voice-only. It is passed through opaquely, so the name `voice` suggests a narrower meaning than the value has. Callers probably pass other channel strings too.

The fix is a rename to `channel`, both in the signature and at the one place it is used inside the anonymous task. It stays final because the inner class captures it. Java parameter names are not part of the signature, so the `OtpController` interface and its callers still compile without changes. The interface's own parameter name is worth aligning later. Behaviour does not change, so there is nothing new to pin down in a test. An existing resend test, if there is one, should still pass unchanged.